The generated Wire message classes, NewConv among them, take their unknown-fields payload as an `UnknownFields` type. That type is imported from several different packages (`bytes`, `a`, `binary`). The messages should use the byte-string type that Wire's `Message` base expects, so they compile and interoperate with the Wire runtime consistently.

Right now NewConv imports `bytes.UnknownFields`. Its three-argument constructor delegates with `UnknownFields.EMPTY`, and the four-argument constructor accepts an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages pull the same-named class from `a` or `binary` instead, so the type is unclear and inconsistent. It probably does not match what Wire's `Message` constructor wants. The fix is to use `okio.ByteString` and `ByteString.EMPTY` everywhere. I prefer that over unifying on one of the ad-hoc `UnknownFields` packages, because ByteString is the type the Wire base class and adapters already work with.

This is a change to a public constructor signature, so the adapter's decode path, the Builder's build(), and any other callers passing unknown fields still need a look so they supply a ByteString. The comment about skipped null checks stays as it is. A test should round-trip encode/decode of NewConv and check that the no-unknown-fields constructor yields empty unknown fields.